The settings view models for support, payments and subscriptions each switch to the main thread by hand before calling `refresh()`. This repeats the same thread-switching across screens and adds noise. Each should simply call `refresh()` when its flows emit, with behaviour otherwise unchanged.

In `SettingsSupportViewModel`, the `init` block launches a coroutine that collects `getNavigationApi().flow()` and, on every emission, wraps `refresh()` in `withContext(Dispatchers.Main)`. The payments and subscriptions view models do the same. The emitted value is ignored and only the fact of an emission matters. I want to drop the wrapper and call `refresh()` directly. Those are the only uses of `withContext` and `Dispatchers` in this file, so both imports go too. Per-call hops in each collector are the wrong layer. The coroutine here is started with the view model's own `launch`, which probably already runs on the main dispatcher, so the hop is likely redundant.

The riskiest case is `reloadUser` in the payments view model. That whole body runs inside `withContext(Dispatchers.IO)`, so `refresh()` there will now run on an IO thread. Before relying on that, I need to check that `refresh()` in `CommonSupportViewModel` and its subclasses is safe to call off the main thread, for example by posting LiveData values rather than setting them.

A test should pin two things. Each navigation-flow emission triggers exactly one refresh, whatever the value. A refresh coming from a background dispatcher still updates the observed LiveData correctly.